The frog boots bounce logic in the block mixin writes the entity's fall distance under a persistent-data key in one method and reads it back in another. The key is spelled as a string literal in both places, so a typo or a later rename in just one spot would silently break the bounce. Both places should share a single definition of the key, with behaviour unchanged.

Today onFallenUpon stores the fall distance into the entity's persistent data at the head of func_180658_a, because the entity's own fall distance is cleared before landing. The bounce handler later reads it back with func_74760_g and only bounces when it is below 10.0F, the vertical speed's absolute value is above 0.5, and the entity is a LivingEntity. Both calls spell out "frogs:fallDistance" by hand. If the two strings ever drift apart, the read probably returns a default of zero, so the fall-distance cap would never trigger and long falls would bounce. Nothing would report the mismatch.

I'll add a private static final String in BlockMixin holding the key and use it in both calls. A mixin class can hold a private static constant without it clashing with Block's members, and keeping it local avoids a separate constants class for one key used in one file. The value stays exactly the same, so data already stored on entities keeps working and no migration is needed. Nothing else has to change. A test should confirm that a living entity wearing frog boots still bounces after a short fall, and that a fall of 10 or more still lands normally.